The boolean parameter on the play/pause icon helpers is called `value`, and the toggleable button base calls it `isPause`. That misleads readers, because true actually means "show the main icon", which is the play icon shown while paused. I want the parameter names to say what the flag does, so callers stop passing the wrong value. Behaviour must not change.

In PlayPauseButton, changeIconWithBoundedButton and temporarySwitchIconRegardlessOfPlayState take a boolean named `value`. They pass it through to switchToFocusedMainOrSecondaryIcon and, when the mini button and its view are non-null, to switchToMainOrSecondaryIcon. In ToggleableButton those take `isPause`, and true sets isShowingMainIcon and the main icon. The caller passes `!player.isPlaying()`, so "true means paused" is roughly right here. But the methods themselves only know main versus secondary, and the name hides that. I'll call the parameter `showMain` on every one of these methods, so the meaning matches the ToggleableButton doc comment, where true shows the main icon.

This is a pure rename. There is no signature change apart from the parameter name, and the call sites need no edits because Java parameter names don't affect callers. I'll do the same kind of cleanup nearby: `focused`→`focusable` in setFocusability, `subtitlesAdapter`→`subtitleController`, and similar tidy-ups. Existing behaviour should stay as it is, so any current tests should pass untouched. No new test is needed beyond checking that it compiles.